Several classes in the download code use unclear names, such as paramRangeRequester, paramHttpResponse, byteArrayAsBytes, temp_buffer and l1/l2, and some redundant modifiers. This makes the code harder to read. Rename and tidy these things for clarity without changing any behaviour.

In ByteArrayResponseHandler, the constructor takes a parameter named paramRangeRequester and stores it in requester. handleResponse takes paramHttpResponse, reads its entity, and returns either the entity's bytes from EntityUtils.toByteArray or null when there is no entity. These names say nothing useful. byteArrayAsBytes is redundant, and the "param" prefix is just noise. I want the parameters named requester and response and the local named body, since it holds the response body.

This is a pure rename. The null-entity case must still return null, and the IOException signature stays as it is. This matches the rest of the cleanup, where l1/l2 in DownloadListenner become downloaded/total and temp_buffer becomes buffer. Since nothing functional changes, no new test is needed. Existing callers of handleResponse should keep compiling and keep getting either a byte array or null.